The settings screens, including the open-bridge warning settings body, call unnamed helpers such as `androidx.compose.foundation.d.c()`, `a_2.a()` and `f.b(Modifier)` for their background, horizontal padding and row shape. Nobody can tell from these calls what they stand for, and the same values are repeated across screens. The screens should read their styling from named theme values so they stay consistent and are easy to maintain.

In this composable the outer Column gets its background from `androidx.compose.foundation.d.c()` and its horizontal padding from `androidx.compose.foundation.text.input.internal.selection.a_2.a()`. The warning toggle row and the sound row each build their modifier with `androidx.compose.foundation.f.b(Modifier)`. The names don't say what these calls return. The usage suggests a surface colour, the screen-edge padding and a clipped item shape. The parking, displays, hotspot, VRI and road-closure screens use the same trio, so I want to swap all of them in one pass for named app.theme functions: `surfaceColor()`, `screenPadding()` and `mediumClip(Modifier)`.

I'm doing this with a shared theme layer rather than file-local vals so every screen stays consistent. Some of the other screens also need arrangement, spacing and text tokens. In this file the change is three new imports and a one-to-one substitution at each call site. Everything else stays as it is: the layout, the alignment, the `warningState.isEnabled` gate on the sound row and the DEFAULT-only sound rule. The risk is that the new helpers don't return exactly what the old calls did. A screenshot test of this screen with the warning on and off should show identical colour, padding and row clipping.